Ad click reporting can fail in two ways. When a request fails with an exception that has no message, the error path itself crashes instead of reporting a -4 failure. When several reports finish at the same time, the completion counter can miscount, so the batch may never be marked finished or may be marked too early. Both should be fixed so failures are reported reliably and the batch is marked done exactly once all reports are accounted for.

Today `preSendComplete` in `ADSClickReport` reads `finished`, increments `sentCount` and compares it with `maxCount`, all without any coordination. Reports are probably sent from background work, so two completions can interleave. An increment can then be lost, or the finished check can race, and `finished` may never become true. I will wrap the whole body in `synchronized(this)` so the check, the increment and the set happen as one step. The early return for an already finished batch stays inside the lock. Inside that lambda, `this` most likely refers to the enclosing `ADSClickReport` instance, but I need to confirm that, because the lock only works if every caller shares it. Making just `sentCount` atomic would not cover the combined check and set.

The two error paths call `ex.message!!`, and that throws inside the catch block when the exception has no message. I will fall back to an empty string, and in the read path I will still append `url`. Tests should show that a message-less exception still produces a -4 result, and that concurrent completions finish the batch exactly once, when `sentCount` reaches `maxCount`.